In FundingDetailActivity, and in the other activities that host the TallaNixFragment side drawer, the drawer and fragment-transaction code calls single-letter methods: f, B and I on the drawer layout, and z and c inside the commit block. A reader can't tell which calls close the drawer, which check whether it is open, and which open it. I'd like these calls to use the standard, self-describing DrawerLayout and FragmentTransaction methods, with the existing behaviour left as it is.

Right now FundingDetailActivity reuses a TallaNixFragment found by tag by calling z(existing) inside defaultCommit. Otherwise it creates a new one and calls c(containerId, created, tag). closeDrawer calls drawerLayout.f(). onMenuClicked hides the keyboard, then branches on B(drawerMenu): if true it calls f(); if false it posts GameMenuRefreshEvent and calls I(drawerMenu). Going by usage, these read as show, add, closeDrawers, isDrawerOpen and openDrawer. The cryptic names make that hard to check, and the same pattern repeats in BetInfoActivity, CustomWebActivity, SettingEmailActivity, JoinCooperationActivity, ChaseRecordDetailActivity and others.

I'm calling the standard APIs directly. Adding wrapper extensions would only be another layer of names to learn. Before swapping, I still need to confirm that f, B, I, z and c really map to exactly those APIs and are not custom overloads with extra side effects. One case to look at is closeDrawers versus closeDrawer(view): the old f() took no argument, so closeDrawers fits. Ordering has to stay the same: the refresh event is posted only on the open branch, before openDrawer, and the keyboard is hidden first. Every activity using this drawer pattern should switch together so the code stays consistent. A test should check three things: the menu button opens a closed drawer and posts the refresh event once; it closes an open drawer without posting; and after recreation, an already-tagged fragment is shown rather than added a second time.